Several Swing forms carry comments that translate numeric literals into named constants, for example "0 is SwingConstants.CENTER" or "Style 0 is Font.PLAIN". The code already uses the named constants, so these notes are redundant and distracting. They should go, and any useful content next to them should stay.

In SolicitaSituacaoCBForm, the title label is already centred with SwingConstants.CENTER, and its font is built with Font.PLAIN at 48 points. The comments above these calls still explain the constants as raw integers. That probably dates from when the calls passed literal numbers. Now the comments only repeat what the code says, and readers may wonder whether a literal is hidden somewhere. The same pattern shows up across many other forms, so I am cleaning them up together rather than fixing one file.

I am deleting the sentence that decodes the constant. Where a comment carries real information, I am keeping that part: here the note that the 48-point size matches the buttons stays, and so does the remark about the resource bundle. Elsewhere, the notes on font fallback and on which buttons share a style stay. Nothing changes at runtime, so no test needs to change. A compile check is enough.